The internal turbine details screen is not reliable on open. During start-up, setup code or a callback that runs before the page container is looked up can find the pager field still empty, and then crash or misbehave. The screen should open cleanly every time, including when tests drive the whole app flow.

In onCreate, the activity fills in completedChb, syncProgressTV and the toolbar with its back-click listener. Next it sets the turbine location text inside a conditional block. Only after all that does it assign viewPager from R.id.pager and wire the TabLayout to it. Any code between those points that touches viewPager sees null. That could be a listener fired during setup, a sync-progress update, or a handler on the checkbox or toolbar. I still need to check exactly which one runs that early. If something does, the failure would be a NullPointerException or a pager that is silently left unconfigured.

The simplest fix is to look up viewPager with the other findViewById calls at the top. Guarding every use with a null check is more scattered and hides the ordering problem. Binding views first costs nothing, because the lookup has no dependencies. The TabLayout setup can stay where it is, since viewPager is already set by then. A test should open this activity through the real flow and check that the tabs and pager are present without a crash.